When a page reports a video through the JavaScript bridge, the web tab misbehaves. The call arrives on the bridge's own thread, so updating the download button from there is unreliable and can fail. The video URL is lowercased before it is sent to the query screen, which breaks links with case-sensitive paths such as Clip.mp4. The YouTube prompt checks the page already loaded rather than the one being requested. Third-party cookies are only queried, never enabled. The tab's worker pool is never released. All of these should be fixed.

Right now `JavaScriptinterface.showSource` calls `checkLinkStatus(url)` directly whenever length is over 10. That method clears `currentVideoInfo` and goes on to disable or enable the download button, but the WebView invokes bridge methods on its own background thread, not the main thread. The fix is to hand the work to the main thread with `binding.webview.post`. I prefer that to blocking or synchronising, because the only work is view state. `checkLinkStatus` also starts with `url = url.toLowerCase()`, so the `VideoInfo` sent to `QueryVideoInfosActivity` carries a mangled URL. I will drop the lowercasing. `isYoutobe` now sees the original case, so I still need to check that it matches hosts without regard to case.

In `loadUrl`, the YouTube dialog checks `binding.webview.getUrl()`. That is the previous page, not `requestUrl`, so the prompt fires one navigation late or not at all. I will check `requestUrl` instead. `CookieManager.acceptThirdPartyCookies(webview)` only returns the current setting. The intent was clearly to turn it on, so I will use `setAcceptThirdPartyCookies(webview, true)`. The fixed pool of 3 threads is declared as `Executor`, so there is no way to stop it. I will widen the type to `ExecutorService` and call `shutdown()` in `onDestroy` after `super.onDestroy()`, so each destroyed fragment stops leaking threads.

For tests, the activity test should call `showSource` from a separate thread, the way a real page would, and assert that nothing is thrown. It then needs to idle the main looper before checking that the fab tint is the accent colour. It should also assert that the URL sent keeps its case (`Clip.mp4`) and that the from-URL is unchanged. Existing fragment tests that call `showSource` and then check button state immediately need an idle step as well, because the check now runs later on the main thread.